Result recording for login statistics is inconsistent. Call sites across the passport SDK use several differently named recording methods on LoginStatContext (record, recordResult, recordCodeResult, recordApiResult, recordFailure), all taking a code, a message and an action tag. Logging is split the same way between two LogUtils2 classes in different packages and a separate LogUtils. This makes the recording path hard to follow and to change in one place. Every caller should go through one recording entry point and one logging utility, with no change to what gets recorded or when.

In this manager every network callback records its outcome on LoginStatContext right after reading the response: verify.action, user_reg_confirm.action, direct_bind_phone.action, ks_request.action, request.action, and the action passed into the phone verification login. The shared login response handler records under this.statTag, right after SecondVerifyManager.saveFromResponse and before it branches on the code. When the parsed login response is null, it records the pair "-1" and "otherError" under the action. All of these calls use recordCodeResult. The other modules reach the same context through record, recordResult, recordApiResult and recordFailure, always with the same three arguments.

The cause is plain naming drift. Each call site stores a code, a message and a tag, but the methods have grown different names. A reader cannot tell whether recordFailure and recordCodeResult differ in behavior without opening LoginStatContext. I want one method, and I will name it appendResult because each call adds one entry to the login context. Every call site moves to it, with its arguments and their order kept exactly as they are. That includes PassportLoginManager passing subCode as the message for info.action, and the UserCache DB_ERROR path that records "lastLogin_nowLogout" under "psdk_db".

I could keep the old names as thin deprecated wrappers around the new one. That would leave the same ambiguity in place, so I am migrating every caller instead. Some callers are in files I have not opened yet, so I still need to search the whole project for each old name. Only after that search comes up empty can the old names be dropped.

Logging needs the same cleanup. This file imports LogUtils2 from com.iqiyi.passportsdk.utils and LogUtils from com.iqiyi.psdk.base.util. handleFingerSupportResult logs through LogUtils.log, and preIqiyiFingerLogin logs through LogUtils2.log. Both imports will point at com.iqiyi.psdk.base.util.LogUtils2, and the LogUtils.log call becomes LogUtils2.log. The rewrite leaves two identical single-type imports, which Java accepts. One of them is redundant and I can drop it while I am here. I still need to check that the base LogUtils2.log has the same (tag, message) signature and the same output behavior as both classes it replaces. The passportsdk.utils copy can probably go away once nothing imports it.

A few unrelated changes travel with this one, and they need their own checks. In PassportLoginManager's VIP failure path, the four VIP objects now set code instead of resultCode. The comment there still requires those objects to be non-null. UserCache now calls UserTable.saveOrUpdate instead of insertOrUpdate. Both renames have to exist on the target types, or the build will break.

Tests should pin down that each call site records the same (code, message, tag) triple as before. The null-response paths should still record "-1"/"otherError" under the caller's action. In the shared handler, the record should still happen for every code, before the success branch, and after saveFromResponse. A test on LoginStatContext itself should show that repeated appendResult calls build up entries in order. Finally, a compile of all modules will catch any caller still using an old method name or the old LogUtils2 package.